Presenters that branch on HTTP failures compare response codes against bare numbers such as 400 and 409. These magic numbers are harder to read and search for, and they sit inconsistently next to named constants already in use. All these checks should read by status name, with unchanged behaviour.

In PaymentSourcePresenter the error callback casts the throwable to ApiException. It parses the error body into an ApiMessage only when the response exists and its code equals the literal 400. Other failures go to handleError. ErrorHandlingPresenter already switches on HttpURLConnection.HTTP_UNAUTHORIZED but uses bare 404, 500, 409 and 400 beside it. The same literals show up across the presenters. The fix is to use the standard java.net.HttpURLConnection constants everywhere. I prefer that to inventing a project-level constants holder. The JDK class is already used for this in ErrorHandlingPresenter, and its values are fixed ints, so the comparisons and switch cases stay as they are.

Here I only add the import and swap 400 for HTTP_BAD_REQUEST. The null checks and parsing stay untouched. The sibling Java and Kotlin presenters need the same treatment for 400 and 409, and the shared handler needs it for 404 and 500 too. Other files with leftover literals still need a look. Behaviour is meant to stay identical, so tests should pin down that a 400 still reaches the ApiMessage path and other codes still reach handleError.